High-priority configs can be registered from one thread while another thread is copying every registered config into storage. When the two overlap, the copy can crash with a concurrent modification error or see an inconsistent collection. Registration and copying need to be safe to run concurrently.

Right now `registerHighPriorityConfig` adds straight to `mAllConfig`, and `copyToStorage` iterates `mAllConfig` with `forEach` and calls `config.copyFromStorage` on each entry. Nothing coordinates the two. If the collection is an ordinary mutable list or set, which is probably the case, a registration landing mid-iteration can throw `ConcurrentModificationException` or corrupt the collection. I'll guard both sides by synchronizing on `mAllConfig` itself.

I don't want to hold the lock for the whole copy loop. `copyFromStorage` does storage work of unknown cost and could call back into code that registers configs, so holding the lock there risks long blocking or a deadlock. Instead I take a snapshot with `toList()` inside the lock and iterate the copy outside it. A config registered after the snapshot misses that copy pass, which is acceptable. The declaration of `mAllConfig` and any other place that touches it still need a look to confirm they use the same lock. A test should register configs from several threads while `copyToStorage` runs repeatedly. It should check that nothing throws and that every registered config is present afterward.